When a caller makes the backup-hit dialog non-cancelable, showing it still lets a tap outside the dialog dismiss it. The dialog should keep whatever cancel behaviour the caller last chose, so flows that must not be skipped stay on screen.

Right now setCancelable in BackupHitDialog passes the flag to both dialog.setCancelable and dialog.setCanceledOnTouchOutside. But the show path, while it sizes the window to 0.85 of the screen width, calls setCanceledOnTouchOutside(true) unconditionally. Its own comment says this turns outside-touch cancelling back on even after setCancelable(false). So the caller's choice gets overwritten every time the dialog is shown.

I could just delete that call from show. I would rather have the class remember the last value passed to setCancelable in a boolean field that defaults to true, and have show apply that field. Keeping the default at true means dialogs that never call setCancelable still behave as they do now. The field is set only inside the dialog != null check, so it matches what was actually applied to the dialog. A test should check both cases: after setCancelable(false) then show, a touch outside does not dismiss the dialog, and with no setCancelable call, a touch outside still dismisses it.